In the foreground check of PushListenerService, the local variable holding the value of context.getPackageName() is named activityName. That name is misleading, because the value is the app's package name and is compared against process names. Rename it so the foreground logic reads correctly and later edits don't misread it.

The foreground check gets the running app processes from ActivityManager. It walks them, and for each one with IMPORTANCE_FOREGROUND it compares the process name with the string from context.getPackageName(). A match sets isForeground and breaks out of the loop. The comment there already says the match is against the process whose name equals the package name, which is the main process. Yet the variable is called activityName, which suggests a component name. A reader could think the check targets a specific activity, or "fix" it by putting an activity class name there, which would never match a process name.

The fix is a pure rename to packageName, at the declaration and at the one equals call. Behavior stays the same. The importance filter, the break, and the unclear getSystemService argument stay as they are. I keep the rename to this method, since the variable is local. No test needs new assertions, but existing notification and foreground tests should still pass unchanged.